The merchandise detail fragment sets up its bottom bar and content modules through fragment manager and transaction calls with unclear names (`do__2`, `a`). These are not the standard FragmentManager/FragmentTransaction methods that readers expect. It is hard to tell what each call does: whether it adds, replaces or hides. That makes the screen setup fragile to maintain or change. The same problem appears in other screens. I want this setup to use the plain, well-known transaction calls so the intent is obvious. Behaviour must not change: the same fragments go into the same containers through the same managers.

The detail fragment builds two transactions. The first places `MerchandiseBottomBar` into `R.id.bottomBar` through `getFragmentManager()`, which is the activity's manager, as the comment notes. The second places nine modules into their frames through `getChildFragmentManager()`: the tab fragment, service, shop, coupon, comment, cross, second page, booking and presale. Both start with `do__2()`, call `a(id, fragment)` for each entry, then `commit()`. The names give no hint of meaning, so the screen's wiring has to be taken on trust.

I'll rename the calls to `beginTransaction()` and `add(id, fragment)`. I can't map the letters blindly, because the same letter means different things elsewhere. In `AddressSelectionActivity` a single-argument `a(from)` is a hide. In `DescriptionFragment`, `b` is hide and `c` is show. In `MerListCommonActivity`, `b(id, fragment)` is a replace. Here every `a` takes a container id and a fresh fragment for an empty frame, which matches `add`. `replace` would be a behaviour change I don't want. I'll keep the split between the activity manager for the bottom bar and the child manager for the modules, and keep plain `commit()` rather than switching to `commitAllowingStateLoss()`.

The same cleanup goes through the sibling screens: `DescriptionFragment`, the address selection steps (which also use `newInstance` for the fragment factory), `SetActivity`, the list activity, and the coupon recharge activity. That last one still begins its transaction with `do__2()` and needs another look. A check should open the detail screen and confirm three things: the bottom bar is attached to the activity's manager, each of the nine frames holds exactly one fragment of the expected type, and nothing is added twice.